The link-handler list that this switching provider builds is wrong. It should contain all twelve link handlers, first through twelfth, each as its own element in that order. Instead, the last six are not added one by one. Code that goes through the list to find a handler for a link can then miss or fail on the later handlers. The list should hold exactly the twelve handlers, in order, typed as LinkHandler.

The branch just before case 65 calls ImmutableList.of with six handlers and then a new LinkHandler[] holding the seventh through twelfth. The comment assumes the first six are the fixed arguments and the array is the varargs tail. ImmutableList is probably Guava's. If so, its varargs overload of() needs more fixed arguments than six. With seven arguments, the call then resolves to a fixed-arity overload. The array becomes one element, so the list has seven entries and the last is an array, not six handlers. The element type also widens away from LinkHandler.

I don't want to count overloads again. I'll use ImmutableList.<LinkHandler>builder(): add the six handlers, then add the array through the builder's varargs add, then build(). Builder.add(E...) spreads the array with no overload question, and the explicit type argument keeps the list typed as LinkHandler. Passing all twelve as separate arguments to of() would also work. But it leans on the same overload details, and it would break the grouping that the comment describes. The third handler still comes from app, and the tenth still comes from graph.tenthLinkHandler(). A test should check that the result has exactly twelve elements and that each one is the expected handler at its position, with none of them an array.